The request class that turns network responses into objects with Gson catches an exception type named `r` from the Gson package. That name is unclear and probably does not match Gson's public API, which puts the build and the error handling at risk. Malformed JSON should keep coming back as a parse error.

Right now `GsonRequest` parses the response body with Gson inside a try block. It turns an `UnsupportedEncodingException` into `Response.error(new ParseError(e))`. It also catches a type imported as `com.google.gson.r`. That name is unclear, and the public Gson library probably has no such class. So against a normal Gson dependency this either fails to compile or never catches what it should. The failure Gson actually throws for malformed JSON is `JsonSyntaxException`, and that is what this branch plainly means to handle.

I will change the import and the catch clause to `JsonSyntaxException` and keep the same body, so bad JSON still becomes a `ParseError`. The encoding branch and the success path with `parseCacheHeaders` stay as they are. Other files may use the same odd Gson names and still need a look. A test should feed malformed JSON to `parseNetworkResponse` and check that the result is an error wrapping a `ParseError`. A valid body should still parse and succeed.